CommuniteChatGroupInfo does not compile. It imports and refers to `Message$Datatype` and `Message$Label` in its field annotations. Its package-private constructor takes a `CommuniteChatGroupInfo$Builder` as its parameter. No such type exists as a source-level class, and no builder is defined for the message. Callers cannot construct this message through the usual Wire builder pattern. That pattern is construct, set fields fluently, then call build, with required fields checked at build time. The class should compile and offer that builder. sessionid and session_name stay required and picid optional, so it works like the other protocol messages.

The class extends Wire's `Message` and has three final fields. sessionid and session_name are tagged REQUIRED strings, and picid is an optional UINT32 held in an Integer. The annotations spell the nested annotation enums as `Message$Datatype` and `Message$Label`, which is binary-name syntax that javac does not accept in source. The extra imports name the same non-source types. The constructor that copies from a builder also refers to a `$Builder` type, and the file declares no builder at all. So the file cannot compile, and nothing else can build this message except through the public three-argument constructor.

The fix is to switch the annotations to the normal nested-type form, `Message.Label.REQUIRED` and `Message.Datatype.STRING` or `UINT32`, and drop the two bogus imports. I also need to declare a public static final nested `Builder` extending `Message.Builder<CommuniteChatGroupInfo>`. The same broken pattern appears in sibling messages such as GetSpeedHonorCardReq, GetLolCommunityUserInfoListReq and ForbidUserSendWordReq, and they get the same treatment. I keep this one consistent with them rather than inventing a different shape. I could make the builder constructor private or use a static factory. But the package-private constructor already reads `builder.sessionid`, `builder.picid` and `builder.session_name` directly, so public mutable fields on the builder fit the existing code.

The builder needs a no-arg constructor and a copy constructor from an existing message. The copy constructor calls `super(message)` so the base builder can take whatever it carries over, probably unknown fields. It then returns early when message is null, which gives an empty builder instead of a NullPointerException. I'll add fluent setters named after each field, each returning this. `build()` calls `checkRequiredFields()` before constructing. It should fail when sessionid or session_name is null and accept a null picid. I'm relying on Wire to read the REQUIRED labels for that, which is why fixing the annotations matters beyond compilation. The existing constructor already calls `setBuilder(builder)` after copying fields, so unknown fields survive a re-encode.

Tests should cover four things. A builder with both required fields set and no picid builds, and its picid is null. Omitting either required field makes `build()` throw. `new Builder(null)` yields an all-null builder. A round trip through `new Builder(message).build()` produces a message that is equal and has the same hash code. The DEFAULT_PICID constant stays 0, and the message's equals and hashCode need no change. Other call sites that used the old `$Builder` name, if any, still need a look.